The search setup in MyStockActivity hands results back to the UI thread through an unclear scheduler call, rx.a.b.a_2.a(), that doesn't say what it does. The same call appears in the other search screens. Make the main-thread hop readable and consistent everywhere, without changing behaviour.

In setupSearch, the text-change observable built from searchQueryView is moved onto a scheduler via observeOn(rx.a.b.a_2.a()). After that come a one-second debounce, the StockSearchTextMapper map and the StockSearchFunction filter. Nobody reading that call can tell it means "Android main thread" without chasing it down. The intent is plainly to deliver search events on the UI thread, so I'll use RxAndroid's AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I'm not writing a local helper or constant, because a named library entry point is clearer and every screen can share it.

The operator order stays as it is. I'm not moving the debounce or the observeOn, since the goal is only readability. The same cryptic call is also in DefectivePartsActivity, MyOrdersActivity, the product and spare-part search screens, LocationCheckActivity and the search Func1 classes, so I'll replace all of them together. The real check is that the project builds with the RxAndroid dependency on the classpath. After that, typing in the search box should still filter the stock list a second after typing stops.